On the profile screen, two things misbehave. First, resetting the form back to the saved profile leaves the coordinate field holding whatever was last typed, and its error state stays set. Other fields such as address, email and phone do go back. Second, when a city or district is picked from the list, the dependent districts or sub-districts often fail to load, even for valid selections. Both should work reliably.

The reset block sets each field from `userProfile` and clears its flag. That covers address, email and phone, but coordinate is left out. So `coordinateText` keeps its edited value and `coordinateFlag` keeps any error. The fix is to set `coordinateText` from `userProfile?.coordinate`, falling back to an empty string, and to clear `coordinateFlag`, the same way the neighbouring fields are handled. I should probably check whether any other field in that block is also missing from the reset.

In the city and district selection handlers, the field text is set through `Helper.getCapitalizeEachWord`. The options lists seem to hold capitalized names, since the lookups compare `getCapitalizeEachWord(nmKabkota)` or `getCapitalizeEachWord(nmKecamatan)` against `cityText.value` or `districtText.value`. But the membership check uses the raw `city` or `district` argument. When the raw name's casing differs, `contains` fails and the else branch runs instead of loading sub-options. Checking `cityText.value` and `districtText.value` makes the check use the same normalized string the lookup uses.

Tests should cover two things. A reset after editing the coordinate should restore the saved value with no error shown. Selecting an uppercase API city or district should trigger `applyCity` or `refreshSubDistricts`.